The crop screen's layout-ready handling lives inside PictureCropperActivity, which makes the activity crowded. Move it into its own small class in the activity package, keeping the same behaviour. Also import FileUtil from its util package rather than utils.

Today PictureCropperActivity has its own layout-ready handling for the crop screen. Once the layout is ready, it shows the picture and calls the private showCropOverlay with a height, which lays the crop frame over the picture. I want that listener to live in its own class, LayoutReadyListener, in the same package. It needs to run only once: skip while srcImage's height is still 0, mark itself done, and remove itself from the view tree observer. Then it sets ScaleType.MATRIX, sets sourceBitmap, and calls showCropOverlay with srcImage.getTop(). For that to work, showCropOverlay must become package-private instead of private. The listener also reads srcImage and sourceBitmap directly, so I still need to check that those fields are not private either.

I'm not passing values into a constructor, because the listener has to read srcImage's height and top only at layout time. Making the method package-private keeps it out of the public API. FileUtil now comes from the util package, so its import changes. The old code that registered the listener inside the activity probably needs removing, and this class needs wiring in. A test should check that the overlay appears only once, only after a non-zero height, and sits below srcImage's top.